In the store detail screen, the route-to-store code names its destination coordinate variables the wrong way round: the one called longitude feeds the latitude slot of the maps link. The link works, but the names mislead readers. Names should match their use, with the same link.

Right now the handler parses `location.getLng()` into `aldiLong` and `location.getLat()` into `aldiLat`, each divided by 100000. It then builds the `daddr` part of the maps URL as `aldiLong` followed by `aldiLat`. A maps destination is read as latitude then longitude, so the value in the first slot is being used as a latitude while it sits in a variable called `aldiLong`. Probably the store feed's `getLng` really carries the latitude, which is why the link lands in the right place. The naming is the problem, not the behaviour.

I could swap the two `daddr` values so each name matches its slot. But that would change the URL and send people to the wrong spot if the feed's fields really are swapped. Instead I keep each parse exactly where it is. I only rename the variables so the first `daddr` value is called `aldiLat` and the second `aldiLong`. That way the URL text stays the same for any input. The non-numeric case still throws from `parseDouble`, as before. A test should pin down that a given store location yields the same `daddr` string as before.